Every BaseVmFragment screen in the app, including VideoFragment and the video and wallpaper screens, repeats the same override that routes its view models through HiltViewModelFactory with the fragment arguments. This boilerplate should be dropped from each screen so that `by viewModels()` just works.

Right now VideoFragment declares `viewModel: VideoViewModel by viewModels()` and also overrides `defaultViewModelProviderFactory` to return `HiltViewModelFactory(this, arguments)`. The sibling screens do the same: VideoListFragment, VideoDetailActivity, WallpaperFragment, the detail-item fragments, VideoSampleCallInActivity, and Hilt_SearchActivity. The getter builds a fresh factory on every access and ties each screen to `app.di`. I can't leave anything behind that still needs those view models to find the arguments in their SavedStateHandle. So the factory choice probably has to move to one shared place, most likely the base classes, since the other files in this change only drop the override. I still need to confirm where that ends up.

Per screen, I remove the override and the now-unused ViewModelProvider and HiltViewModelFactory imports. The `by viewModels()` delegates stay as they are. I also reword the Hilt_SearchActivity doc so it no longer claims its view models come from the factory. For tests, I want each screen to still get a view model of the right type, and the fragment arguments to still reach its SavedStateHandle.